After paying through QQ Wallet, the pay sheet never learns that the payment went through. The QQ callback screen's notice to PayMethodActivity does not arrive, so the sheet stays open. A paid QQ order should close the sheet and finish the purchase the same way other payment methods do.

When QqPacketCallbackActivity gets a paid result, it tries to post the "com.solmetec.mkz.qq.PAY_RESULT" intent through LocalBroadcastManager. Then it reports the source end to MmtjManager. The broadcast call goes through a method named `a`. It is unclear what that method does, and it probably does not deliver the intent to the receiver that PayMethodActivity registers. The fix is to call sendBroadcast, the standard LocalBroadcastManager entry point, with the same action string. The action string and the reporting call stay as they are. The new WeChat entry screen posts its own pay-result intent through sendBroadcast too, so both paths will use the same call. The comment's warning still holds: the action must match exactly what PayMethodActivity listens for, and that is worth a look.

A test should drive a QQ payment that comes back paid and assert that PayMethodActivity's receiver fires and the sheet finishes. It should also pin down the other branch: a result that is not paid sends no broadcast and leaves the sheet open.